The weather widget hourly previews show the wrong times. The previews build every hourly item from one shared Calendar that is created once, set to 13:00 of the current day, and then moved forward in place. Each item's hour offset therefore adds onto the previous one, so the times come out as 14:00, 16:00, 19:00, 23:00 and then the next morning, not an even hour-by-hour run. Each hourly item should be its own offset from 13:00, so the previews show realistic consecutive hours. The explanatory comments should say the same.

Right now `onePm` is a top-level `private val` that calls `Calendar.getInstance()` once when the file loads and sets the hour to 13, the minute to 0 and the second to 0. Every hourly item in `PreviewWeatherWidgetHourly` and in `PreviewWeatherWidgetContent` does `onePm.also { it.add(Calendar.HOUR, n) }`. `also` hands over the same object, not a copy, so each `add` changes the one shared Calendar. With offsets of +1 to +6 the times pile up: 14:00, 16:00, 19:00, 23:00, 04:00 the next day and 10:00 the next day. The second list also starts from wherever the first list left the shared instance, which probably depends on which preview renders first.

The smallest fix is to make `onePm` a property with a getter, so every read builds a new Calendar at 13:00. The call sites stay the same. Each `also` block then changes only its own instance, and the +1 to +6 offsets give 14:00 through 19:00. I could instead copy at each call site with `clone()`, or turn `onePm` into a function. Both mean touching every item and are easy to miss on the next one added. A getter keeps the fix in one place. Milliseconds are still not cleared, and that is fine for a preview. The times are also only correct within the current day, and items past midnight would roll over, but the largest offset here ends at 19:00.

The doc comment on `onePm` and the inline comments next to the `add` calls describe the old cumulative behaviour and need rewriting to say each read is a new 13:00 Calendar. A check on the preview data should confirm the hours come out as 14, 15, 16, 17, 18 and 19, and that both preview functions get the same values whichever runs first.